The "native ad shown" log call in NativeAdCallback gets its tag, title and labels from AdPresenter.AdViewBuilder through getters numbered part eight to eleven. Nobody can tell what each string is for. The logging should read clearly and produce the same output, so the code is easier to maintain.

After the native ad view is added, NativeAdCallback calls AdEventLogger.log. It passes AdViewBuilder.getPartEight() as the first argument and getPartNine() as the second. The message is built from getMessageTen(), the id, getPartEleven() and the adType. The getter names give no hint of what each piece does, and they sit on a view builder that has nothing to do with logging. I want to group these strings under a holder named for the event, NativeShownLog, with getTag, getTitle, getUnitLabel and getTypeLabel. I am not inlining literals here because the strings are supplied from AdPresenter. Keeping them there and only renaming them leaves their values unchanged.

The argument order and the concatenation stay exactly the same, and so does the surrounding try/catch. AdPresenter needs the new holder, and the old AdViewBuilder getters probably need to be removed or their other callers checked. A test should confirm that the logged tag, title and message match the previous output for a given id and adType.